ResumeHandler names its constructor parameters continuation3 and obj, and in invoke it names the incoming argument th. None of these names says what the value holds. The fields and behaviour should stay as they are, but the names should read clearly, in line with the naming cleanup happening across the codebase.

ResumeHandler is a one-argument Lambda. Its constructor stores a Continuation3 in $continuation and an arbitrary value in $this_suspendAndReturn. When invoke is called, it casts its argument to Throwable, ignores it, resumes the continuation with the stored value, and returns UnitValue.INSTANCE. The parameters continuation3 and obj, and the local th, hide those roles. So I rename them to continuation, value and cause, because the argument is probably the completion or cancellation cause.

I leave the fields $continuation and $this_suspendAndReturn alone, since other code may read them by those names, and that needs a check first. I also keep invoke's own parameter name and the unused cast, so behaviour does not move at all. This is a pure local rename with no edge cases. A test only needs to confirm that invoking the handler resumes the continuation with the stored value and returns UnitValue.INSTANCE.